In the device-pairing screens, several local variables and fields have unclear or misspelled names, such as `in`, `moduleee`, `parmas`, `uri1` and `mIsConncting`. Rename them to clear, correctly spelled names so the pairing flow reads easily, with no change in behaviour.

In SmartLinkChooseActivity, the item-click listener builds an Intent named `in`. It puts the clicked position under the "position" key and starts SmartLinkHomeActivity with request code 1000. The name `in` is terse and looks like a stream or a keyword. I rename it to `intent`, which matches how AddApActivity already names its Intent. The extra key, the target class and the request code stay exactly the same, so the receiving screens see no difference. That includes SmartLinkConnectActivity, which reads an extra of the same key.

The same cleanup runs through the related activities. `moduleee` becomes `linkedModule`, `parmas` becomes `params`, `uri1` and `controller1` drop their suffixes, and `mIsConncting` becomes `mIsConnecting`. The comment that mentions that flag also has to be updated. I keep the string keys such as "LinkedModule" and "position" unchanged, because renaming them would break the link between the screens. These are local and field renames, so the compiler should catch any reference I miss. A test, or a manual run, only needs to confirm that the same position and module still arrive at the next screen.